When a file download fails in the file download screen, the progress bar keeps spinning forever and the user gets no feedback. The error only goes to the log. A failed download should stop the progress indicator and tell the user plainly that the download failed.

In FileDownloadActivity the download callback hides download_progress only in onSuccess, then opens the saved file through FileLoader.openFile. onError only logs the Throwable with LogUtil.log_I. The comment above the success branch says as much: only success hides the bar, and errors are just logged. So on any failure the screen stays stuck showing progress, and the user cannot tell whether to wait or retry.

The fix is to hide download_progress in onError the same way onSuccess does, and to show a short Toast saying "下载失败". I'm keeping the log call for debugging. A Toast needs no layout changes, though it means importing android.widget.Toast. A dialog or a retry button would also work, but it is more than this problem needs. I'll update the comment so it describes the new error behaviour. I'm assuming these callbacks run on the main thread, which the existing setVisibility call in onSuccess already relies on. The other callbacks in the anonymous class still need a look. A test should pin down that a forced error leaves the progress bar GONE and shows the toast.